The terrain renderer's index pass refers to the float writer's buffer and write cursor by names that don't match the rest of the code. In the same expression it reads `data` but also `position`, so terrain drawing doesn't build cleanly against the writer class. Everything that touches the writer should use one consistent set of field names, so the terrain pass compiles again and keeps drawing correctly.

There are two places in TerrainRenderer2 that draw indexed triangles, and both do the same thing. If `renderer.indexWriter.data` is shorter than `drawnCount * 2`, they allocate a fresh writer. Otherwise they reset the writer's cursor to zero. They then fill indices and, when `indexCount > 0`, build a `DrawCall` with type 5123 from `floatWriter.data` and the cursor multiplied by -129418455, then call `drawIndexed` with mode 4. The buffer is already read as `data`, but the cursor is still read as `position`. Meanwhile the writer's own methods are moving to `data` and `offset`.

The fix is to use `offset` at both the reset and the draw call in both passes. I'll leave the odd multiplier untouched, because it has to match how the writer advances the cursor. It is unclear to me, but it must stay paired. I could keep `position` as an alias field, but two names for one cursor invite exactly this mismatch, so I'd rather rename throughout. The reset in the reuse branch matters. Without it, indices would carry on from the previous frame past the buffer, and nothing in the writer checks capacity. Other users of the old names still need a look: TerrainChunk's vertex writes, and anything else that reads the writer's fields. A test should render two frames where the second draws fewer tiles. It should check that the writer is reused rather than reallocated, that the cursor restarts at zero, and that the value passed to `DrawCall` reflects only that frame's indices.